Model classes such as Me, Billing, Break and the auth states reach their null-parameter checks and null-safe equality through an opaque helper, w6.j, with the cryptic method names a and e. Other code uses support.Checks for the same thing. The helpers should be one recognisable, self-describing API. Equality and null-check behaviour must not change, so the code is easier to read and maintain.

Today Me imports w6.j and calls j.e(email, "email") in its constructor. Its equals compares email, proUntil and token through j.a, and compares the boolean flags directly. The names a and e tell a reader nothing, and it is unclear what w6.j is. Elsewhere the same jobs are done by Checks.checkParameter and Checks.isEqual, so one project has two spellings. I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is probably the helper the other calls already mirror, and its names state their intent. areEqual is null-safe, which matters here because proUntil and token may be null. The constructor still rejects a null email under the name "email".

The swap is mechanical, so hashCode and the boolean comparisons stay as they are. Every other user of w6.j and Checks has to move too. That includes Billing, Break, SignedIn, SignedOut, SignInState, the YearStats serializer and TimerTitleSync. Tests should confirm that two Me instances with null proUntil and token are equal. Changing either field must break equality, and a null email must still throw.